The mall stair goods adapter binds its image through a chain of one-letter Glide calls (d, a, c, a, a). Nobody can tell from that chain which call is the placeholder and which is the error image. Its text fields use a null-guard helper that is named differently from the one other adapters use. The binding should read plainly, with the usual Glide names and one shared "null becomes empty string" helper, and the rows should look the same as before.

Right now convert() starts with Glide.d(mContext), loads goods_img, and then passes R.mipmap.img_jz to both c(...) and a(...) before a(ImageView). The names don't say what each step does. ShopCommentAdapter already mixes with/load/into with the same c/a pair, which suggests c is the placeholder and the int-taking a is the error drawable. I'll write this as with, load, placeholder, error, into. Both images stay img_jz, so nothing changes visually. The text binding for goods name, end_str and sell_count uses StringUtil.nonNull, but MyOrderCommentGoodsItemAdapter calls StringUtil.notNull. I'd rather settle on one clearly named helper, nullToEmpty, for all three fields than leave two spellings of the same idea around.

This is a rename, so rows should render exactly as before. A null name gives an empty label, and a null end_str still shows just "¥". The sales label keeps its "销量：" prefix. I still need to check the return type of getSell_count, because the helper has to accept it just as nonNull did. I'm leaving the other lines alone, including the price line that goes through CommUtil.getInstance().downloadBitmap (an unclear name) and the coupon and jifen logic. The sibling adapters get the same Glide and helper renames, plus JUtils.dpToPx where they used JUtils.a. Every remaining call site of the old names needs a look, since they all have to move together. A test should bind an item with null fields and check for empty text, and check that the placeholder and error are both set to img_jz.